The app runtime has nowhere to hold the third-party service keys that arrive in the start-up answer, and it does not keep them across restarts. Features such as the teaching whiteboard need the IM app id at any point. The runtime also has no switch that says whether recorded lessons can be played back, so playback cannot be gated.

Right now AppRuntime holds runtime-wide state: the event bus, message centre, red dots, handler, executor and the liveSupported switch. The constructor sets up the version info, serverId and the paths under the files dir. Nothing there carries the third-party keys. The new teaching board helper reads AppRuntime's thirdPartConfigs.imConfig.appId to build its auth params, so the runtime needs a field of that type. I'll make it a public, non-final ThirdPartConfigs field. It is mutable because the start-up answer may swap in a new object later.

I create it in the constructor with the context so it can load what was kept last time. That way the value is ready before any start-up answer comes back, and it survives restarts. I create it early, next to serverId and before the path setup. I also add recordPlaybackEnabled next to liveSupported, defaulting to true to match that switch's style, so behaviour stays the same until something turns it off. Whatever parses the start-up answer still needs a look, to fill and save these configs and set the flag. A test should check that a fresh runtime has non-null configs, that saved keys come back after a restart, and that playback defaults to enabled.